The video player's clarity popup, like other views, looks up its resource IDs through the old common resource holder. The resource holders are being consolidated into a single app-level one, so this player must resolve its dimensions through that holder and keep building once the old one goes away.

Right now CustomJZVideoPlayer imports AppResources from com.jalrirex.app.common. When it builds clarityPopup it uses AppResources.Dimens.dp200 for the popup width, with height MATCH_PARENT. The holders are being merged into com.jalrirex.news.AppResources. In the new holder, dimensions sit under a nested class named Dimen, not Dimens. So if I only change the import, the file stops compiling. I have to change the import and also rename the accessor. The popup should end up the same width, dp200, as long as the new holder points at the same dimension resource. I should check that it does.

Other files are moving in the same pass: BannerViewHolder, FollowItemHolder, HeaderView, and the comment classes that used CommentResources. Those touch Color, Drawable, Layout and Id too, not just Dimen. Any other lookups in this player should be reviewed as well. A good test is that the project builds, and that the clarity popup opens at its usual width.